The ASN.1 reader mistakes context-specific [0] elements for the end-of-contents marker when they are empty or of indefinite length. Inside a sequence, such an element ends the sequence early, so children are lost and the stream is left mispositioned for whatever is read next. These elements should be read as ordinary children.

Right now `read` returns null whenever `type == 0` and `length <= 0`, and the child loop of a constructed element treats null as the end-of-contents marker that stops it. `type` holds only the low tag bits, so a context-specific [0] element (tag byte 0xA0) with length 0 matches this check. Probably an indefinite-length [0] matches too, depending on how indefinite length is stored. Either way the enclosing sequence stops early, and later bytes get read at the wrong level. The real end-of-contents marker is the whole tag byte 0, so the check has to use `tag` and not `type`. Masking more bits on `type` would just rebuild the same test less clearly.

The `length <= 0` part stays. The comment in the loop that explains null also needs updating, since it currently describes "low tag bits 0 and length 0". A test should build an indefinite sequence holding an empty [0] and an indefinite [0] that wraps an integer, followed by a trailing integer outside the sequence. It should check that the sequence has two children, the first empty and the second holding the integer, that the next read returns the trailing integer, and that the stream is then fully consumed.